The Javadoc comments on the DRM tests begin with labels like "J2:", "J7", "J8 with one file" and "J3's way in". These are codes for user journeys, and the codes are defined nowhere a reader of the tests would find them. A new maintainer reading DrmRightsTest, or the other DRM test classes and their shared base, cannot tell what J8 or J9 means. The labels only add noise. The comments should describe each scenario in plain words that stand on their own. No test behaviour should change.

Each test comment in DrmRightsTest opens with a journey label. The helper downloaded is tagged J2. rightsForDownloadedContentAreAnnounced is tagged "J2 then J7". The two play-screen tests are "J8 with one file" and "J8 with several files". rightsWithoutContentAreReportedAndAcknowledged is J9. After each label comes a sentence that already says what the scenario checks. The labels point to a numbering scheme that the code never explains, so they are a lookup the reader cannot do. I could define the J-codes in one place, perhaps in DrmTestBase, but that keeps the indirection alive and asks maintainers to keep an external list in sync. Removing the labels is simpler, because the prose after them already carries the meaning.

In most comments I just drop the prefix and capitalise the remaining sentence. In the two J8 comments the label was doing real work: it told the reader both tests cover the same screen, one with a single file and one with several. There I swap "J8" for "The play screen" rather than deleting it, so the one-file versus several-files contrast still makes sense.

The same labels appear in the sibling classes too: DrmPushAndBootTest (J1, J10), DrmExpireListTest (J3 to J6), and the expire helper in DrmTestBase ("J3's way in"). I clean those up together so no stray J-code is left. These are comment-only edits. Test names, assertions and helpers keep the same bodies, so no new test is needed. The existing tests should simply pass unchanged. A quick search for a "J" plus digit pattern in the test sources would confirm that none remain.